The sectioned list adapter is written against RecyclerView types and methods with short, unclear names (d0, g_2, a(), b(...), e(int)). These do not match the public androidx RecyclerView API, so the class does not build or hook into RecyclerView as it should. Headers, items and footers should show up in any list that uses this adapter, with the correct count and view types, as a normal androidx adapter would. The adapter's own abstract methods for subclasses should stay as they are. Other RecyclerView helpers in the project have the same naming problem and need the same fix.

SectionedAdapter extends RecyclerView.g_2 with RecyclerView.d0 holders. It marks a(RecyclerView), e(int), a(), b(holder, position) and b(ViewGroup, int) with @Override. Judging by the bodies, these are meant to be the attach hook, the view-type lookup, the item count, binding and view-holder creation. The attach hook calls refreshSections. The view-type lookup refreshes lazily when sectionIndices is null. The count returns totalCount, binding reads sectionIndices and itemIndices directly, and creation dispatches on isHeaderViewType/isFooterViewType. None of those names exist on the public androidx RecyclerView.Adapter. Either the @Override annotations fail to compile, or RecyclerView never calls the methods at all.

I'll rename them to the real API names: RecyclerView.ViewHolder, RecyclerView.Adapter<RecyclerView.ViewHolder>, onAttachedToRecyclerView, getItemViewType, getItemCount, onBindViewHolder and onCreateViewHolder. The generic bounds on H, VH and F become ViewHolder as well. I could instead keep the short names and add bridge methods that delegate to them, but that leaves two names for every operation and the confusion stays. Renaming keeps the behaviour the same. The javadoc on refreshSections refers to a(), so it should say getItemCount() instead. The abstract subclass hooks keep their names, so existing subclasses need no change. That is probably true, but the subclasses still need a check that none of them override the short names.

The same problem appears in the item decorations (RecyclerView.n, a/b overrides, RecyclerView.a0) and in layout-manager calls such as G(), c(...) and e(...), so those files need the same renaming. A test should attach the adapter to a RecyclerView with a LinearLayoutManager and a few sections, some with footers. It should check that getItemCount equals totalCount after attach, that getItemViewType returns header, item and footer types at the expected positions, and that onCreateViewHolder and onBindViewHolder reach the matching subclass hooks. It should also cover calling refreshSections after the data changes.